The hand-written data binding classes under app.databinding, such as TabPagerBinding6, do not line up with the real androidx data binding API. They take the binding component as androidx.databinding.d, look up view IDs through R.ViewIds, and override or call base methods by short names like H, P, B, d and O. None of these match the published library or the normal generated R class, so the classes neither compile nor behave like ordinary bindings against it. These classes should build against the standard androidx.databinding API and resource IDs, and carry the lifecycle overrides that ViewDataBinding requires.

Right now TabPagerBinding6 indexes its tab layout and pager under R.ViewIds and hands them to ViewDataBinding.O with a size of 3. Its constructor tags the root under R.ViewIds.dataBinding and calls H(), and H() sets mDirtyFlags to 1 and then calls P(). B() returns true while any flag bit is set, and d() clears the flags. These are the invalidate, rebind-request, has-pending-bindings and execute steps of a binding, just under names the real ViewDataBinding does not have. Because of this, the @Override annotations don't resolve and the component type doesn't exist.

I'll rename each method to its standard counterpart. The component type becomes DataBindingComponent, O becomes mapBindings, H becomes invalidateAll, P becomes requestRebind, B becomes hasPendingBindings, d becomes executeBindings, and R.ViewIds becomes R.id. I'm keeping the bodies exactly as they are: the same flag values, the same synchronized blocks, the same slot indices 1 and 2, and the same casts to CustomThemeTabLayout and CustomThemeViewPager. That way runtime behaviour doesn't move. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. I could add a shared base that hides the renames, but that would fight the library's own contract, and every sibling binding needs the same rename anyway.

The same edits are needed in MeetSlotBinding, FeedProfileBinding, LoungeDetailsBinding and the other bindings. I also have to fix comments that mention the old names, like the one in LoungeDetailsBinding about H() and P(). It's probably worth checking that the parent classes, for example TabPagerBinding5, accept a DataBindingComponent in their constructors. A test should inflate the layout, bind it, and assert that the tab layout and pager fields are non-null. It should also check that the root's dataBinding tag points back to the binding. Finally, it should check that hasPendingBindings is true after construction and false once executeBindings runs.